The project manager dialog's two checkboxes are supposed to control deleting the current project. Today they only toggle two display settings, so users cannot remove a project from the dialog. Running the dialog's option should delete the open project from the project list and, depending on the choices, its files and its output.

Today DisplayOptions.run writes firstEnabled and secondEnabled into DataManager's settings through setSettingOne and setSettingTwo, and does nothing else. The dialog wants a delete action, and there is no ProjectManager call that removes the current project. So I am adding deleteProject(removeFiles, removeOutput) to ProjectManager. It takes the project off the project list and the recent list, writes the list, and fires the list-changed event. It tells observers the project is closing and deletes components only when one of the flags is set. It then closes the project without saving, sets project to null, and notifies onProjectClosed. It returns the count of files not deleted, or -1 when no project is open. DisplayOptions.run then only calls Hms.hmsEngine().deleteProject with its two flags, keeping the existing error reporting. I keep the class name so the dialog wiring stays as it is, and I reword its comments.

The test points hms.settings.dir at a temporary settings directory and starts Hms. It creates a project "Gone" and checks that Gone.hms exists. It then runs DisplayOptions(true, false). After that, project() and findProject("Gone") should both be null and the .hms file should be gone.